Prices in product lists, search results, topics, category pages and the cart show up wrong when the phone's language uses a comma as the decimal separator. For example, a German device shows "12,50" instead of "12.50". In the cart the split into whole and decimal parts breaks as well. Prices should always appear with a dot and two decimals, whatever the device locale.

Every price view builds a `new DecimalFormat("#0.00")` and formats a double with it: `price`, `mktprice`/`mktPrice`, or the parsed `wholesalePrice` string. That constructor takes its symbols from the default locale. Under a comma-decimal locale the output becomes "12,50". In the cart adapter the result is then split on "\\.". With no dot present, `prices[1]` probably throws an out-of-bounds error, or at best the display is wrong. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to each formatter so the separator is always a dot. I prefer this to changing the split regex, because the other screens concatenate "￥" and need consistent output too. It also doesn't depend on grouping, since the pattern has no grouping separator.

I apply this in point_Search (for `type == 4` wholesale and otherwise mktprice, plus price), SpecialAdapter, TopicActivity, ClassifyDetialActivity, HotAdapter and CartAdapter. I also need to check for any other `DecimalFormat` uses. `Double.parseDouble` is already locale-independent. A test should set the default locale to one with a comma decimal separator and assert that 12.5 renders as "12.50" and splits into "12" and ".50".